The experience-style file picker view no longer fits the updated file picker API, so it fails to build. Two things in its setup clash with that API: the listener that styles newly created item views, and the way the image-only filter is applied to the freshly built picker. The picker should keep working exactly as it does now. It should show only images, newest first, scrolled to the start, with the selection checkbox style on image items and selection on a single click. This matters because the screen that hosts this view can't ship until it compiles again.

Right now `initView` builds the picker in one long chain. It passes an anonymous `IDataSourceViewGetter.OnViewCreatedListener` to `setViewGetterListener`. Its callbacks take plain `View` parameters, and `onCreatedViewImage` casts to `ViewImage2` to set the checkbox style. The chain then ends with `.build().setFilterMimeType(...)`, and whatever that last call returns is assigned to `mFilePicker`. That assignment only works while `setFilterMimeType` hands back the picker itself.

The listener interface is now probably generic over the view types of its callbacks, with five type parameters. If I keep it raw, its callback signatures erase to the bounds, and my `@Override` methods taking `View` would no longer match. I'll parameterize it with `View` in all five slots. Narrower types such as `ViewImage2` could drop the casts, but I'd have to check what each slot stands for, and `View` keeps the callback bodies unchanged. The filter call probably no longer returns the picker, or `build()` now returns a type that doesn't carry it. So I'll assign the result of `build()` to `mFilePicker` and call `setFilterMimeType` on it as its own statement.

The filter still has to be set before the loading drawable and text color calls, and it still restricts to `DTMimeType.MimeType.Image`. Splitting the statement keeps that order. Other users of `setViewGetterListener` or of a chained `setFilterMimeType` in the project probably need the same treatment and still need a look. A test should pin down that the built picker shows only image entries, and that image item views get the selection checkbox style. It should also check that the loading drawable is applied to the same picker instance that carries the filter.